The bank-card gate on the withdraw flow reads two fields called "Dan" and "Tuo" numbers. These are lottery-style names that say nothing about bank data, so the checks are hard to read and easy to misuse. The fields should carry clear bank name and bank card naming everywhere they appear. The withdraw routing itself should stay exactly as it is.

In ScWithdrawPwdActivity the branch that decides where to go after the password step checks that GlobalState's danNumbers and tuoNumbers are non-empty and that getBankCardStatus() is 1. If that check fails, a status of -2 or -1 opens BankCardStateActivity and any other status opens BankCardNumActivity. The surrounding comment already talks about bank card status, so the two string fields probably hold the bound bank's name and card number under misleading names. I plan to rename them in GlobalState to bankName and bankCard, with matching getters and setters and the reset in the clear method, and not add new fields next to the old ones. Keeping both sets would leave two sources of truth.

Every caller has to move to the new names together: this activity, ScPersonActivity, UserCenterFragment, the Bind() screen, and its comments. Whatever code populates these fields from the server response also needs a look, so it calls setBankName and setBankCard with the right values and doesn't swap them. The logic must not change, including the empty-string defaults. A test should confirm that empty name or card, or a status other than 1, still routes to the bank-card screens by status.